Reply rows in the comment list misbehave once rows are recycled. The quoted original under a reply shows emoji as raw codes instead of smileys. If the quoted content contains a full-width colon "：", the clickable part covers only the words before that colon. Top-level comments can also show the delete-comment area left over from an earlier row. Each rebind of a reply row attaches one more text watcher to the reply line. Quoted originals should render their smileys and keep the whole content clickable, stale layouts should not leak between rows, and watchers should not pile up.

In the bind method of CommentListViewHolder, a reply row (parent_id other than 0) makes replyView visible and calls addTextChangedListener with a fresh ReplyTextWatcher on every bind. Because holders are recycled, a row bound many times collects one watcher per bind. The watcher's own documentation says a new one is added on every bind, so this is how the code works today, not a one-off slip. I'll keep one ReplyTextWatcher as a final field on the holder and, before adding it, call removeTextChangedListener with that same instance. At most one stays attached, and the first bind works too, since removing a watcher that isn't attached should do nothing. The watcher's doc comment needs updating to say a row keeps at most one.

The quoted original is built with plain string concatenation: the nickname text plus the result of EaseSmileUtils.getSmiledText. Joining a String with that result turns it into a plain String, which drops any smiley spans, so emoji come out as raw text. TextUtils.concat keeps the spans of the smiled part. I'm using it in both branches: the one where the quoted item is a comment, and the one where it is itself a reply ("A 回复 B：content"). contentView already passes the whole string through getSmiledText, so it doesn't need this.

For the reply-to-a-reply branch, the content span is found with split("：")[1]. The comment above it says this takes the text after the first full-width colon. In fact it takes only the text between the first and second colon, so content that contains "：" gets a truncated ReplyListSpan. It would also throw if no colon were present. Taking the substring after indexOf("：") + 1 gives everything after the first colon. If there is no colon, indexOf returns -1 and the substring is the whole text, not a crash. The existing note still holds: a nickname containing "：" shifts the split point. That limit remains, and the comment should keep saying so.

For top-level comments, the branch hides replyView but never touches deleteCommentLayout. It is probably made visible somewhere in the reply path, so a recycled holder carries it into a top-level row. Hiding it in the top-level branch resets it. I still need to check that every path which may show it also sets it explicitly, so both directions are covered.

Tests should pin down four things. Binding the same holder as a reply several times leaves exactly one watcher attached. A quoted original containing a smiley code keeps its image span after setText. In a reply-to-reply row with quoted content "x：y", ReplyListSpan covers "x：y" in full. A holder bound as a reply and then as a top-level comment ends with deleteCommentLayout gone.